The recording dialog leaks media resources. Closing it while a recording is playing leaves that player running. Stepping between recordings leaves the previous player alive. The metadata retriever used to read a recording's duration is never freed. When the recorder fails to prepare, the code still starts it and the UI stays in a "recording" state. The dialog should release everything it opens and recover cleanly from a failed prepare.

Right now the duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and just drops it. I can release it as soon as the string is read, since only durationStr is used afterwards. release() declares IOException here, so I'll catch it and log. onDismiss only stops an active recording, so a playing mPlayer survives the dialog. startPlaying unconditionally assigns a new MediaPlayer, so switching with next/previous orphans the old one. I'd rather stop any existing player at the top of startPlaying than patch each navigation handler, because every path goes through there. onDismiss also gets a null check on mPlayer and calls stopPlaying.

In startRecording, the IOException from prepare() is logged, and then execution falls through to mRecorder.start(), which would throw on an unprepared recorder. On failure I'll release and null the recorder, clear isRecording, uncheck backgroundCheckBox, reset recordingLabel and micStatusText to their start strings, and return. Tests should fetch mPlayer by reflection, then cancel the dialog or tap previous, and assert the old player's shadow state is END.